Building a second SessionIdGenerator changes the session id that every earlier instance reports. An id already handed to one session can then shift under it. Each instance should keep the id it was created with, no matter how many others are built later.

Right now SessionIdGenerator stores sessionId in a private static field, and its own comment says so: each new instance replaces the value that toString returns on every instance. So after two constructions, the first object's toString probably returns the second id. That breaks anything holding a generator for the session it started. The counter is shared too, but it should stay static, because that is what makes ids built in the same millisecond differ. Only the computed id needs to move to the instance. A final instance field, set in the constructor, is the direct fix. I should check that nothing reads the static value without an instance.

The existing test builds two generators and checks the hex format, the hash suffix, and that the two ids differ. That passes even with the bug. I'll keep a reference to the first generator and assert that its toString still equals the first string after the second generator exists. That pins down the per-instance behavior.